The method names on builtin functions are awkward. getArgCount, getArgUsage and getArgNotes do not say clearly what each returns, and invoke is vaguer than it needs to be. Every builtin, BytesToString included, should use clearer names: arity, signature, details and call. This keeps the builtin API readable and consistent across all builtins.

BytesToString currently exposes getArgCount, which returns NumberValue 1, and getArgUsage, which returns "1: ARRAY of NUMBER (byte)". It also has getArgNotes, which returns an empty string, and invoke(Evaluator, List). The new names are getArity, getSignature, getDetails and call. Only the names change. Return values and bodies stay the same, including the argument count check that reports "wrong number of arguments, got=%s, want=1". getSignature, getDetails and call carry @Override, so the BuiltinFunction interface has to be renamed in the same step. getArity has no @Override here, so I should check whether the interface declares it at all.

One builtin cannot be renamed alone. StopTimer, ToLowerCase, SplitString, StringToBytes and the other implementors need the same four renames, or they will no longer compile against the interface. Every call site also has to be updated, probably in the evaluator dispatch and in whatever prints help or usage, and I still need to find those. A test should check that calling string_from_byte_array still works. It should also check that the help output still shows the same usage text.